The feed test that covers refresh, batched wants and mentions depends on the seeded state of alice. It assumes she already follows bob and carol, already wants product 3, and that nobody follows dave yet. It also has bob follow dave on the server, which changes data other tests share. So it breaks when fixtures change or tests run in another order. The test should build the follow and want it checks from a user of its own, and should leave the shared seed users as they are.

Right now the test signs in as alice and expects every event in her feed to have bob or carol as the enactor. It waits until product 3 shows the Wants state, then gets a token for bob and has him follow user 4. After a refresh it expects one more event, with dave as the subject. Finally it compares the mentions list with the server's subject_events for user 1. Each of those checks rests on fixture facts the test never sets up. And the follow of dave stays on the server afterward, so a second run, or any later test that looks at bob's or dave's relationships, sees different data.

I'll use judy, user 10, instead, and set up her state through the API before signing in. She follows user 2 (bob) and wants product 7. Her feed should then contain only bob's activity, so the enactor check gets stricter: every event must be bob's. The wants check looks at product 7. For the refresh step, bob follows judy (users[]=10), so the new top event's subject is judy. None of this touches alice, carol or dave. I get tokens in two places now, so I'll pull the password-grant token request into a small private static helper in the test class instead of repeating the long call chain.

Mentions can be tighter too. Bob following her should be judy's only subject event, so I'll assert the list has exactly one entry and that its ids match the server's subject_events for user 10. This assumes judy starts out with no relationships in the seed data, which I still need to check in the fixtures. If another test also uses judy, the counts here would drift.

The test should still pin down a few things. The feed is not empty and renders EventViews. The batched wants query reaches Yes for the product judy wants. A refresh adds exactly one event, with the newly followed user as its subject. The mentions screen shows the server's subject events for the signed-in user and renders them.